The backup click handler and several other listeners in the main screen copy their own fields, such as the activity and the dialog, into local variables at the top of each method and then use only those copies. This makes the handlers longer and harder to read, with the same object under two names. Some snackbar calls also pass a bare 0 as the duration instead of a named length. We want these handlers to read their fields directly and say plainly how long a snackbar shows. What the user sees must not change.

Today `onClick` in `BackupClickListener` starts by copying `this.activity` into a local `mainActivity` and `this.dialog` into a local `dialog`, and then works only through those copies. The flow itself is clear. With no network it shows the not-connected snackbar. Otherwise it reloads `notes` from `fileName` through `ListActivity.loadList`. If that list is null or empty it shows the "nothing to backup" dialog. If `authChanged` is false it calls `startLogin(10)`. If there is no signed-in user it shows a dialog and returns early. If there is a user it shows `progressDialog` and starts the upload, handing the result to `BackupSuccessListener` and `BackupFailureListener`. Every path except the no-user one ends in `dialog.dismiss()`.

The locals add nothing. They are plain aliases of fields that stay the same for the whole call, so the method says the same thing twice under two names. The same pattern is in `BackupSuccessListener`, `BackupFailureListener`, `SignInCheckClickListener` and `MainLongClickListener`. I want to use `activity` and `dialog` directly everywhere. I could keep the locals and only rename them, but that keeps the extra lines and the duplicate names. Dropping them is simpler, and the field names already say what they are.

Each listener has to be checked for a field with exactly the name the body now uses. If one holds the activity under another name, the body would stop compiling or, worse, bind to something else. The early `return` in the no-user branch stays where it is, so the backup dialog still stays open in that case. That is how it works today, and I am not changing it here.

The snackbar clean-up goes with this. `SignInCheckClickListener`, `SyncCompleteListener` and several callbacks in `MainActivity` pass a literal 0 as the duration. Some of them first store the snackbar in a throwaway `sBar` local. I'll pass `Snackbar.LENGTH_LONG` and chain `.l()` directly. I still need to check that `LENGTH_LONG` has the value 0 in the Snackbar library in use, so the display time really stays the same. While in `MainActivity`, I'll also drop the imports that are probably unused, like `Iterator` and the two `c.d.c.q` ones, once I confirm nothing else refers to them.

Since this should change no behaviour, a test should fix the existing branches of `onClick`. With no network, the not-connected snackbar shows and the dialog is dismissed. With an empty or null list, the "nothing to backup" dialog shows and the backup dialog is dismissed. With `authChanged` false, `startLogin(10)` is called. With no user, the dialog stays open. With a user, the progress dialog shows, and the success or failure listener dismisses it.